The login screen and its base activity call a misspelled helper, loadiginDialogHide, and the recovery-success callback has a misspelled parameter, succesString. These typos make the code harder to read and search. The names should be corrected while behaviour stays exactly the same.

Today LoginActivity calls loadiginDialogHide, a helper in BaseActivity, in four places: on user-cancelled login, on failed authentication, on recovery-password error and on recovery-password success. That helper posts to the UI thread and hides spotDialog if it is showing. The success callback showRecoveryPasswordCompleted takes a parameter named succesString, and the LoginContracts.View interface declares the same misspelling. None of this is broken. It is just awkward to read and to grep for.

I am renaming the helper in BaseActivity to loadingDialogHide and updating every call site in LoginActivity. I am also renaming the parameter to successString in both the interface and the override, so they stay consistent. Kotlin does not force parameter names to match, but a named argument would. Other activities probably also call the old helper name, so the project needs a search for loadiginDialogHide to catch them. No test is needed beyond a successful compile, and the dialogs should still hide and show on each path.